RoomItemViewHolder is built from ProfileCardBinding2. That binding's name says nothing about the room list row it actually represents. Reading the holder, and checking that its casts match the layout, means first finding out what that binding really inflates. The holder should take a binding named for the room item row. This should match how the other list holders name their bindings.

At present RoomItemViewHolder takes a ProfileCardBinding2 and passes its rootView to RecyclerView.ViewHolder. It caches the row's child views once. Some of them are cast, and the comment warns that a cast throws a ClassCastException if the layout uses a different view type. Since the binding's name doesn't match the room row, someone checking those casts can't easily tell which layout they depend on. Several holders are being moved onto row-named bindings together, for example TaskViewHolder to ItemCreditTaskBinding and RoomViewHolder to ItemRoomBinding. So I'm switching this one's import and constructor parameter to app.binding2.ItemRoomBinding too.

The superclass call reads binding.rootView, while RoomViewHolder reads binding.root. I still need to confirm that ItemRoomBinding exposes rootView and every view id this holder uses, with compatible types. Otherwise the casts fail when the holder is constructed. I also need to find every caller that builds RoomItemViewHolder and make it inflate or bind ItemRoomBinding. A test should construct the holder from that binding and check that no cast fails.